BookingViewHolder takes and stores its image loader as ComponentFactory2. That name is unclear and does not say the holder expects a Coil image loader. The field and the constructor parameter should be typed as Coil's ImageLoader instead, so the contract is explicit and matches the other view holders and adapters that get the same loader.

Today BookingViewHolder keeps a public final field imageLoader typed as ComponentFactory2 and takes the same type in its constructor. The constructor null-checks imageLoader and onItemClick through Intrinsics2.checkNotNullParameter and leaves onBookingSelected unchecked. ComponentFactory2 is an unclear name. The holder is handed a Coil loader, and the sibling holders and adapters I am converting in the same pass (StaffConversationViewHolder, ChatImageViewHolder, ImageUploadAdapter, OverviewAdapter and others) all move to coil.ImageLoader. So I import coil.ImageLoader here and retype both the field and the constructor parameter. I am not adding a wrapper or adapter type, because the parameter is only a declared type and the object being passed is probably already the Coil loader.

The null checks and the handling of onBookingSelected stay as they are. Every caller that builds BookingViewHolder, probably an adapter, still needs a look to confirm it passes an ImageLoader. The same goes for any code that reads the imageLoader field. A compile of the module is the main check. A small test should construct the holder with an ImageLoader and assert that a null loader still throws with the "imageLoader" parameter name.